When several untracked or misidentified aircraft enter the island in the same frame, the game-over handling fires once for each of them. Only the first such aircraft should end the game and be reported. Separately, the help screen draws every aircraft with one image, and small aircraft should get their own image.

Today the island check loops over mAircraft. For each aircraft inside, it awards 5 once if the track id matches the identity. Otherwise, if the state is not 9, it calls gameOver. Nothing stops that call from running again for a second or third bad aircraft later in the same loop, so the game-over path can run repeatedly and report the wrong culprit. The smallest fix is to also require mGameState == ACTIVE before calling gameOver. This assumes gameOver moves the state away from ACTIVE, which I still need to confirm. I prefer this to breaking out of the loop, because a break would skip setInsideIsland and scoring for the remaining aircraft. I'll also update the comment.

In the help drawing, the image is always mHelpAircraftImage. I'll pick mHelpAircraftC172Image when the aircraft is a SmallAircraft. That drawable has to be loaded wherever mHelpAircraftImage is loaded. A test should put two bad aircraft in the island in one frame and assert that gameOver reports only the first.